Gesture error reports still go straight through `Crab.report`, while the gesture code is meant to report through `CrashReporter` instead. Upload failures, storage failures and verification failures in the gesture flow should all reach crash reporting through that same entry point, with the messages and causes they carry today.

In `GestureRepository`, two error paths call `Crab.report` with a `CrabInfo` built from the class name, the throwable and a tagged message. One is the upload `onError` callback. The other is the save failure, which first removes the key from preferences so that no partial value remains. `GestureHelper` does the same in its verification catch block. I want every gesture path to report through `CrashReporter.report`. So I swap only the receiver and keep the `CrabInfo` builder, its fields and the surrounding try blocks as they are. Wrapping `CrabInfo` in a new type would touch more code and gain nothing.

I still need to confirm that `CrashReporter.report` accepts a `CrabInfo` and that the needed import is in place. The calls are still wrapped in the existing try, so a failure inside reporting stays contained. Any other caller of `Crab.report` in the gesture code probably needs the same change. A test should force the upload and save errors and check that `CrashReporter` receives each message and cause. It should also check that the preference key is still removed when a save fails.